The "Get Full Version" dialog handlers on the end-of-workout screen build store intents and show a toast using bare literals: the action string "android.intent.action.VIEW", the flag 0x10000, and a toast duration of 1. Readers have to know what those magic values mean. The code should name them through the framework's own constants. The store-link behaviour should stay exactly as it is today.

In Exercise_Activity$8, the Google branch builds a VIEW intent from AApplication's marketUri. It asks the package manager whether any activity matches with flag 0x10000, starts the intent if one does, and otherwise shows "Sorry, the market is not installed" with duration 1. The Amazon branch builds a VIEW intent on amazonUri and starts it directly. All three literals have framework names: Intent.ACTION_VIEW, PackageManager.MATCH_DEFAULT_ONLY and Toast.LENGTH_LONG. I'll swap each literal for its constant and import PackageManager. Each constant has the same value as the literal it replaces, so the runtime behaviour is identical. The Amazon branch still launches without a handler check, and I leave that as it is because this is a readability pass only.

The sibling Exercise_Activity$9 handler has the same pattern with hard-coded market:// and amzn:// URIs, so it gets the same treatment to keep the two consistent. Other handlers elsewhere probably repeat these literals and still need a look. There is nothing new to test functionally. A check that the queried and launched intent carries ACTION_VIEW and the expected data URI would pin down the unchanged behaviour, along with the toast on the no-handler path.